The sample file upload leaks the HTTP client whenever the input stream was never opened, because the client is closed only when the stream is non-null. It also sends the attachment with the misspelled content type "application/octect-stream". Both should be fixed so the sample cleans up after itself and sends a correct MIME type.

In the finally block of SampleFileUpload, the whole cleanup sits inside `if (inputStream != null)`, and `httpClient.close()` is inside that guard too. So when the request fails before the stream exists, for example because of an IOException earlier in the try, the client is never closed. I want the null check to guard only `inputStream.close()`, with `httpClient.close()` running either way. Both calls stay in one try with the same IOException catch that prints the stack trace. A known limitation remains: if closing the stream throws, the client close is skipped. I am not guarding against that here.

Separately, the `FileBody` is built with "application/octect-stream", which is not a real MIME type. The fix is "application/octet-stream". A test should check that the client is closed even when the stream stays null, and that the attachment part carries "application/octet-stream".